The section treatment router reads the treatment's type name through a property that the generated section-treatment model no longer exposes under that name. This breaks the phone-only debug label and the dispatch to renderers like the standard section. Both need to read the real type name again so sections render with their intended treatment.

Right now the router reads `sectionTreatment?.typename` in two places. One is the text drawn above sections when `DeviceUtil.tabletFlag` is false. The other is the `when` that picks a renderer, with "PinotStandardSectionTreatment" going to `StandardSectionTreatment.renderStandardSection` and anything else falling to the default section. The type name is now exposed as `__typename`, probably because the query model was regenerated. The box-shot entity code had a similar rename: it now reads `contextualArtwork` where it used to read `contextualArtwork2`. I'm renaming the accessor in both router spots instead of adding an alias or extension, since the model is the source of truth.

The null cases don't change. A null treatment still gives an empty label and the default branch, and the `as PinotSectionData` cast still throws on other fragment types. A test should check that a "PinotStandardSectionTreatment" typename reaches the standard renderer and that a null or unknown typename reaches the default.